In the agreement popup, the larger text size meant for the 《用户协议》 and 《隐私政策》 links falls on the wrong characters. It only covers part of each link, and any change to the app name or the intro wording moves it further off. Each link should always show its full title at the intended size, whatever the app name or surrounding text is.

Right now the AbsoluteSizeSpan for each link uses hard-coded offsets. xyStart is fixed at 52. xyEnd is xyStart + 3. The privacy span begins two characters after that and also runs only 3 characters. But each title, with its brackets, is 6 characters long. So the span can never cover the whole title. Worse, the 52 assumes a fixed length for the text before it. That text, lx1, includes resources.getString(R.string.app_name), so any other app name length pushes the real link text away from the sized range. The "+2" gap for the privacy link likewise assumes one particular layout.

The clickable span is already attached by calling append with xyStr or ysStr, and setSpan is chained right after that call. At that moment the string just added ends at style.length. So the size span can run from style.length minus the string's length up to style.length. That keeps it tied to the real text, with no offsets to keep in step by hand, and the fixed constants and their comment can go.

I would rather not use indexOf on the title, since that would match an earlier copy if the intro text ever quoted it. A test should check, for app names of different lengths, that the AbsoluteSizeSpan begins and ends exactly where each full bracketed title begins and ends. It should also check that "和" between the titles and the text around them keep the default size.